TimeoutConfig exposes one network timeout under four names: timeoutMillis, timeoutMs, defaultMillis and CONNECTION_TIMEOUT_MS. Callers and tests use them interchangeably, which makes the code harder to read. One of the aliases also looks like a fixed default even though it tracks the current setting. There should be a single name for the configured timeout.

Right now TimeoutConfig holds the value in timeoutMillis, which has a private setter. It also has three getters, timeoutMs, defaultMillis and CONNECTION_TIMEOUT_MS, and each of them just returns timeoutMillis. So defaultMillis is not the default, and CONNECTION_TIMEOUT_MS reads like a constant even though applyNetworkTimeoutSeconds changes it. ApiClient's OkHttpClient builders use CONNECTION_TIMEOUT_MS. RoomJoinTimeoutJob and RoomUpdateService use timeoutMs in withTimeout calls, comments and log messages. I will keep timeoutMillis as the only name, since it is the real backing property, and delete the three aliases. I will not pick one alias and drop the rest, because that would keep an indirection for no reason.

Every caller has to switch to timeoutMillis, including the KDoc and comments that mention the old names. Other files may still use the aliases, so I need to search the whole project for timeoutMs, defaultMillis and CONNECTION_TIMEOUT_MS. In EndpointAndTimeoutConfigTest, the test should check timeoutMillis directly in two places: it equals 2_147_483_000L after applying 2147483 seconds, and it goes back to DEFAULT_TIMEOUT_MS after applying null.